When a linker script origin or length cannot be evaluated, the calculator logs the error and returns 0. The graphical memory view then places and sorts that block as if it sat at address zero, with no sign that anything failed. Evaluation failures should reach callers, and expression validation should report them as "not able to compute". Hex literals such as 0x10b or 0x12d should also stop being read as binary or decimal values.

Today `computeLdExpression` catches the `ScriptException` inside the engine callback, logs it and returns 0 by default. The two comments in `LinkerScriptGraphicalModelUtils` rely on that: one says an uncomputable name counts as 0, so any positive value is above it; the other says an uncomputable origin compares equal to zero in `getPositionOfLastBlock`. I plan to hold the exception in a holder and rethrow it after the callback returns. These helpers already declare or catch `ScriptException`, so their signatures can stay as they are, but both comments become wrong and have to go. What the catch in the closest-block loop does with a failure still needs a look.

The validation path should return `calculatorNotAbleToCompute` when evaluation fails, not an empty string. Separately, the decimal and binary suffix patterns match the tail of hex text, so I add lookbehinds. That also removes the stray space in the binary pattern. Tests should check that 0x10b is not read as binary, that 12d still parses as decimal, and that an invalid origin throws rather than giving 0.